The push token updater still calls utility APIs that the rest of the SDK has moved away from. It posts listener results through ConfigStore, uses the old StringUtil helper, calls DeviceInfo as a static class from the device package, and reads the error code off CynoVioPushException through the unclear accessor a(). The neighbouring push classes (the token manager and the unregistrar) are being aligned with the current utility, device-info and exception APIs. This class needs the same treatment so the push module builds against one consistent set of APIs. The updater's behaviour must stay exactly as it is.

Today PushTokenUpdater looks up the stored token on the push server and reports back to its listener. It delivers every result, success or failure, through ConfigStore.post. For the NOTIFICATION_HUB server type it takes the sender id from pushConfig.getUserId(). If StringUtil.isNullOrEmpty says that id is empty, it falls back to the static DeviceInfo.getDeviceId(context). On failure it maps e.a() through PushErrorMapper.toPushErrorCode, so not-found codes become 105 and everything else 104.

The sibling classes are switching to MainThreadUtil.post, StringUtils, and the app.core DeviceInfo reached through getInstance(). This file has to follow, or it ends up out of step with them. The exception's code is read through getCode(), which is a clearer name than a(). I'm only renaming and rerouting, not restructuring. Posting through MainThreadUtil keeps the class comment's promise that results always arrive through the post helper, so I update that comment to name the new helper. I'd rather not call the listener directly, because delivering through a post is what callers rely on.

I should probably confirm three things elsewhere in the project: that StringUtils.isNullOrEmpty treats null and "" the same way StringUtil did, that the DeviceInfo instance returns the same id as the static call did, and that getCode() returns the same value a() did. A test should pin down four points. A NOTIFICATION_HUB lookup with an empty uid sends the device id. A non-empty uid is kept. A not-found failure yields 105 and any other failure yields 104. The listener is invoked through the main-thread post.